When a document is opened in an external app, users always get a generic "Select Application" chooser, even when they have already picked a default app for that file type. They have to choose again every time, and when no app can handle the file they see an empty chooser instead of our "no application found" message or the store suggestion. Documents should open straight in the user's default app, or the normal system picker, and the existing fallback should appear when nothing can open them. A failed file copy should also stop the open cleanly instead of carrying on.

Right now both `setIntentForViewer` (for viewer flags other than 2 and 3) and the later third-party open helper build an ACTION-style intent with a FileProvider URI and read permission, then wrap it in `Intent.createChooser(intent, "Select Application")`. A chooser ignores the user's default app and never offers "always". It also shows its own empty screen when nothing matches instead of throwing. So the `catch (Exception e)` blocks that route office documents to a store page or show "No Application found to open the selected file." probably never run for the most common failure. Passing the intent straight to `startActivity` fixes both problems. The system resolves to the default app or shows its own resolver, and when no activity matches it throws `ActivityNotFoundException`, which the existing catch blocks already handle. I don't want a "has resolvable activity" check first, because the catch already covers this case. I also update the comments so they no longer talk about a chooser.

The copy step has a separate problem. In the channel-copy method, a `FileNotFoundException` while opening the streams is only printed, and execution falls through to the transfer with a null channel. That probably fails there in a less clear way. Worse, if the input opened but the output didn't, the input channel leaks. I'll close `inChannel` when it is non-null and rethrow. The method probably already declares `IOException`, since `close()` needs it, but I need to confirm that. Callers such as `exportFile` in `setIntentForViewer` sit inside a catch-all, so a failed copy now reaches the fallback path instead of opening a half-written file.

Tests should check three things. With no handling app installed, the toast or store fallback appears. With a default app set, no chooser is shown. When the destination is unwritable, the copy throws `FileNotFoundException` and leaves no open input channel.